In the car plan list screen, any failed network request crashes the whole app, because the error handlers fire a deliberate Bugly test crash. Users lose the app on every transient failure. The error should be reported to Bugly without crashing, and the user should still see the usual error feedback.

Both onError callbacks in act_car_plan_list call CrashReport.testJavaCrash(). This is Bugly's deliberate crash trigger, probably left over from checking the crash integration. The result is that a timeout or server error from either request throws and kills the activity. The Toast and the ShareData.onError call that follow never get the chance to run. So the cause is leftover diagnostic code, not a fault in the request handling.

I still want the failure recorded, so dropping the Bugly call outright is not enough. CrashReport.postCatchedException(e) sends the actual Throwable to Bugly as a caught exception and returns normally. The Toast and ShareData.onError(e, ...) then run as before, and the real cause shows up in the dashboard instead of a generic test crash. Both handlers need the same fix, and it is worth searching for other testJavaCrash calls in the project. A test should force a request failure and check that the activity stays alive, the Toast appears, and an exception report is posted.